On the group authority screen, the "set time" picker for the anonymous option misbehaves on reopen. After a user picks a time such as 2小时 and confirms, opening the picker again shows the wheel at its first entry, 30分钟. But pressing confirm without scrolling applies the earlier 2小时 instead. What the dialog shows and what it confirms should agree: a freshly opened picker that starts at its first time should confirm that time. Today users can silently save a value they did not see.

The picker is built fresh each time in SetAuthorityActivity. The code fills circle_wheel from the times array, converted to a list, and attaches an OnWheelViewListener. That listener probably records the chosen index in the activity field pos, which the confirm button btnQD then reads to set the time TextView. Nothing clears pos when the dialog is rebuilt. The new wheel starts at its first item, but pos still holds whatever the previous session selected. Confirming without a scroll therefore applies a stale choice.

The smallest honest fix is to set pos back to 0 right after setItems, before the listener is attached. That makes the stored index match the wheel's starting position, and the listener still updates it on any scroll. I could instead scroll the wheel to the remembered pos so it reopens on the last choice. That would change what users see and depend on the wheel's selection and offset handling. Resetting keeps the visible behaviour and only fixes the mismatch.

The test should pin down the exact sequence. Open the rules screen, enable circle_anhao, and open the picker via circle_shezhishijian. Then simulate a scroll by pulling the private mListener off the CurrentWheelView with ReflectionHelpers and calling onSelected(3, "2小时"). The index passed includes the wheel's offset of 1, which is why it is 3. After confirming, the time view must read 2小时. Then reopen the picker and confirm straight away; the view must read 30分钟. Driving the listener directly avoids trying to fake scroll gestures under Robolectric.